In the sync repository, the recipient lookup and the two lucky-wheel calls sit at the very end of the class, after the transfer code, and rely on their own imports of the recipient and wheel model types. I want them placed with the other simple fetch calls, ahead of the transfer functions, so related calls are easier to find. Callers must see no change: the same names, including the existing `RecipientRequest`, the same signatures, result types and endpoints.

Right now `SyncRepository` ends with three one-line wrappers. `RecipientRequest(query)` calls `api.lookupRecipient`. `spinWheel()` calls `api.spinWheel`. `fetchWheelInfo()` calls `api.getWheelInfo`. Each goes through `caller.fetchEnvelope` and returns an `ApiResult` of `Recipient`, `SpinResult` or `WheelInfo`. Those three model types are imported only for these declarations. Because they sit after the `Ok`/`Err` mapping at the bottom, they read like an afterthought. The lookup is also cut off from the transfer flow it serves.

I'll move the three wrappers above `transferCrypto`, keeping their doc comments, and put the wheel info read before the spin. I'll write the return types with fully qualified model names and drop the three single-use imports, so the import block lists only types the rest of the class uses. I could keep the imports and just move the functions, but then the imports would stay tied to declarations far from them. The qualified names keep each wrapper self-contained. I won't rename `RecipientRequest` to match the lower-case style of the others, because callers call it by that name. Renaming belongs in a separate change.

Behaviour must stay identical, and I should confirm the call sites still compile against the same signatures. A test should check that each wrapper calls the matching `MiscApi` method through `fetchEnvelope`, once, with the query passed through unchanged. It should also check that an error envelope comes back as the same `ApiResult` error the caller produces.